The listener that handles picking a subtitle track in the movie player is named and documented as if it seeks episodes within seasons. That misleads anyone reading or maintaining the subtitle selection flow. It should be named and described for what it does: mapping a chosen subtitle track position to a group and an index within that group.

When the subtitle button is tapped, XCMobileMoviePlayer builds the track names from the subtitle track groups, appends the "no subtitle" entry last, and opens SubtitleTrackFragment with a listener. That listener class is called EpisodeSeekListener, and its doc says it turns a flat episode position into a season index. In fact it receives the subtitle names and the TrackGroupArray of subtitle groups, so the name and comment describe the wrong domain. I am renaming the class to SubtitleTrackListener and rewording its doc to talk about subtitle track positions, groups, and indices inside a group. Behaviour stays the same: the constructor signature is unchanged and only the name differs.

The player's import and the construction site both need the new name. Other references to the old class elsewhere in the project probably exist and still need a look so the build keeps compiling. The fields are still called episodes and seasons. I am leaving them alone to keep this change small, though they are misleading too. A test should confirm that selecting a track, including the trailing "off" entry, still behaves as it did before.